The notification's small temperature icon picks the wrong band when the user shows temperatures in Fahrenheit. The bands assume Celsius, so a reading such as 30°F does not count as freezing. The icon should show the same band for the same weather in either unit.

Today getTempIconRes takes the temperature in whatever unit the caller shows and compares it directly against the bands: below 0 is freezing, below 10 is the next band, and so on. Those thresholds are Celsius values. When the unit is Fahrenheit, almost every reading lands in a warmer band than it should, and nothing from 0°F up to 32°F counts as freezing. I could change each caller to pass Celsius, but the doc comment says callers pass the unit they show, and there may be more than one caller. Instead I read AppSettings.getTempUnit(App.context()) inside the method. If the unit is not 0, I convert with Math.round((temp - 32) / 1.8f) before comparing. That keeps one place responsible and leaves the callers unchanged.

Rounding can move a value that sits right at a band edge, for example 50°F maps to exactly 10. That is acceptable as long as both units agree. The method now depends on App.context() being available, which the tests need to allow for.

A test should build the STYLE_0 notification from the same weather under each unit setting and assert the small icon's resource id is identical. The test's unit setter is named setPrecipitationUnit, which is unclear for a temperature setting, so that name needs a look.